When a host device is removed, the pool's handling is inconsistent. On user removal, an instance can be destroyed yet left in the pool. On system removal, an instance whose forget was sent is dropped from the pool before the forget finishes. Both paths should agree: pooled while forgetting, out of the pool once destroyed.

In the user-removal branch, when the forget is sent the handler completes the deferred with true and returns, leaving the device pooled. Otherwise it calls device.destroy() and releaseBond() but never takes the uuid out of hostDevicePool, so a destroyed instance stays reachable by uuid. HdpMsgSystemRemove does the opposite. It deletes the database record, then always calls hostDevicePool.remove(msg.uuid) before forget(). A device whose forget was sent therefore leaves the pool while the forget is still running, and whatever later handles its completion probably can no longer find it by uuid, so nothing may ever destroy it. I should check how forget completion is handled.

The fix applies one rule to both paths. The instance stays pooled while a forget is pending, and is removed from the pool right before destroy() when the forget is not sent. For system removal I look the device up with hostDevicePool[msg.uuid] instead of removing it. The null case still just completes with false, and the comment needs rewording. Tests should check that a destroyed device is gone from the pool on both paths and that a device whose forget was sent is still there.